In `TaskGroupsInteractor`, `getPersister()` handles its own Realm transaction by hand: it opens the Realm, begins and commits the transaction, cancels on failure, and closes the Realm again. This repeats transaction handling the project already centralises and is hard to follow. The method should rely on the shared transaction handling. Behaviour must stay the same: both repositories are saved atomically, the Realm is closed, failures are rolled back and rethrown, and the task groups persister is returned.

Right now `getPersister()` opens a Realm through `Realm.getInstance(...).use` and begins a transaction. It saves `taskForTaskGroupsRepository` and then `taskGroupsRepository`, and commits through `RealmTransactions::commit`. It catches any `Throwable`, cancels the transaction if one is still open, and rethrows. Finally it returns `taskGroupsPersister` from inside the `use` block. The `also` chain hides the fact that this is a plain open–transact–close sequence, and the rollback logic is a private copy of what `RealmTransactions` probably already offers through `executeTransaction` with a `Callback`. I'd rather call that helper than keep a local variant.

I'll put both saves, in the same order, in `execute`, and make `onError` rethrow so a failure still leaves `getPersister()`. `onSuccess` stays empty, and the persister is returned after the call. One thing still needs a look in the helper. It must close the Realm, cancel the transaction on failure, and call `onError` synchronously. Otherwise the rethrow would not reach the caller. The helper also passes an `Exception`, not a `Throwable`, so I need to check what it does with non-`Exception` errors.

A test should pin down four things. A failure in the second save rolls back the first save. The exception reaches the caller. The Realm is closed in both the success and failure paths. On success, `taskGroupsPersister` is returned.